The test suite repeats the same scaffolding in several places. The purchase manager test builds its own lifecycle owner to start the billing manager. The shared settings test support already does that same wiring inside its premium-purchase helper. Several screen tests also each carry their own "idle the main looper until a condition holds" loop, plus inline routine seeding. I want the tests to draw on one shared helper instead, so that a change to how these steps work touches one place and the copies cannot drift apart.

PurchaseManagerTest has a private started() method. It gets the PurchaseManager from the app component's purchaseManagerProvider, registers it on an anonymous LifecycleOwner backed by LifecycleRegistry.createUnsafe, moves the owner to ON_CREATE, idles the main looper, and returns the manager. SettingsTestSupport.buyPremium does the same lifecycle wiring right after recording a purchase. The only difference is that it does not hand the manager back. Those are two copies of one setup, and only one of them can return the instance, so I want to merge them.

My plan is to pull the wiring out of buyPremium into a public startPurchaseManager() on the SettingsTestSupport object that returns the manager. buyPremium then records the purchase and calls it. From Java I reach the object through INSTANCE, so both tests call SettingsTestSupport.INSTANCE.startPurchaseManager(). The Context, Looper, Lifecycle types, RuntimeEnvironment, AppUtils and shadowOf imports in the purchase test become unused and can go. I considered keeping a thin local wrapper, but it would add nothing.

The looper helpers follow the same logic. MainFlowActivityTest.await and CertificateScreensTest.idleUntil both idle and sleep for up to 500 rounds until a condition holds. The support object already documents a helper that runs the main looper until a condition holds, so both tests call that. MainFlowActivityTest.start then no longer throws InterruptedException. ResultsActivityTest calls MainFlowActivityTest.await(() -> false) only to wait, which a plain idle of the main looper replaces, and its certificate wait moves to the shared helper. Repository seeding in MainFlowActivityTest moves to seedRoutines. Both purchase tests must still pass as before: unpaid shows the $2.99 price, and a recorded "all_settings" purchase makes the manager premium.